The referrer-add screen launches the picture picker and checks the result using a bare 188. Other contract screens do the same, and nothing in the code says what that number means or that it must match the picker library's own request code. In the file-preview handler, a local called fileSuffix actually holds the full file path, which misleads readers. The goal is clearer code with identical behaviour, in line with the other activities.

Today ReferrerAddActivity calls PictureSelector with forResult(188). In onActivityResult it compares requestCode against the same literal before calling obtainMultipleResult. Nothing links the two 188s, and nothing says they relate to the picker library. The picture library exposes PictureConfig.CHOOSE_REQUEST as its standard chooser request code. I believe that constant is 188, but I want to confirm it against the library version in use before relying on it. If it matches, using it in both places is a pure readability change. The alternative, a private constant in this activity, would repeat what the library already names. The same substitution is going into SignChangeRoomActivity and PersonSignEndRentActivity, so each activity stays consistent with the others. I also need to add the PictureConfig import here.

The preview handler reads listFiles.get(position).getFilePath() into a variable named fileSuffix. It then passes that value to RegrexUtils.isRightFormat and to the "path" extra for WebViewFilePreviewActivity. The value is a path, not a suffix, so I'll call it path. The "path" extra key, the toast text, and the early return all stay as they are.

There are no edge cases to reason through beyond the constant's value. The resultCode == RESULT_OK guard stays untouched. Tests should pin down two things. Picking an image still reaches the upload branch. Tapping an unsupported file still shows the toast and does not open the preview.